When the ebook list loads its next page after the user scrolls, the existing test checks that the visible position stays put. It does not check how that is achieved. A list that swaps in a fresh adapter would start again from the top. The test should also require that the list keeps the adapter it was showing, so the user's place survives paging.

The test in EbookFragmentTest waits until the list has scrolled and records getFirstVisiblePosition. It fires the scroll listener with a touch-scroll state and an onScroll call that reaches the end of the rows. Then it waits for the count to reach rowsAfter and asserts that the first visible position has not changed. That position check alone is fragile. Whether a replaced adapter resets the scroll in Robolectric probably depends on timing and layout passes, so the test could pass even if the fragment builds a new adapter for each page.

I will hold a reference to the ListAdapter before the scroll, and after the page arrives assert with assertSame that list.getAdapter() is still that object. This pins the real requirement: rows get appended to the existing adapter and are not rebound. For this I need the ListAdapter import. The ebook-audio tests are getting a similar "keeps its place on the next page" case, split into its own test method.